Search screens get their search client from a locator method called getMessageService, and its type is named PoiService2. Both names are misleading: the class does general search over SearchAPI, covering feeds, posts, POIs and hot searches. Readers can't tell what the code does. Search should be named as search everywhere it is used.

Today BusinessSearchFragment declares its searchService field as PoiService2 and fills it in onCreate from ServiceLocator.getMessageService(). The class itself wraps SearchAPI and is documented as search. So neither the type name nor the locator name says what it does, and "message" is plainly wrong. The same pattern repeats in the Post, Poi, Feeds, Combo and Default search fragments. It also appears in TagDetailActivity, where the field is even called topicRepository, and in PostEditActivity.

I'm renaming the class to SearchService and the locator accessor to getSearchService. I'm not adding an alias and keeping the old names, because that would keep the confusion alive. In this fragment only the import, the field type and the onCreate call change. The rest of its behaviour stays as it is. ServiceLocator itself needs the matching rename, and so does any other caller of getMessageService. Once those are done, the main check is that the project compiles. A quick run of the search tabs should confirm results still load.